The onCreate setup in MainActivity casts every result of findViewById to its view type: the NativeExpressAdView, the ImageViews, the SeekBar and the two ball images. These casts are redundant with the generic findViewById and produce lint and IDE warnings. The view lookups should be rewritten without them, and the activity's behaviour must stay exactly the same.

Right now onCreate wraps each lookup in an explicit cast. That covers the ad view, img123, seekBar, startMedia, stopMedia, shankha and the final ball and ball1 locals. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The tooling probably flags every one as redundant, and that noise buries more useful warnings. I am dropping the casts and keeping the assignments. The target types are already declared: the fields img123, seekBar, startMedia, stopMedia and shankha, the adView local and the final ImageView locals, so inference picks the same types. The one odd form is the extra pair of parentheses around the img123 lookup, and it goes too.

I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs. I also need to confirm that compileSdk is high enough for the generic signature. If it is too old, removing the casts will not compile. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, so no new test is needed. A build plus a launch showing the ad loads, the seekBar starts disabled and the ball click animation still runs is enough to check it.